A few local names in SDKWrapper say nothing about what they hold, and that makes the code harder to read and review. The static field `uA` caches the user-agent string. The local `fpo` is the request object sent to the yidunzhiwen extension to ask for the fingerprint ID. Both should get names that say what they are, so readers don't have to trace their use. Behaviour must not change at all.

Today `getUserAgent` checks a private static String `uA`. If it is non-empty, the method returns it. Otherwise it reads `System.getProperty("http.agent")`, builds a filtered string with a StringBuilder, stores that in `uA` and returns it. So `uA` is a lazily filled cache, but the name hides that. Further down, when the "yidunzhiwen" extension SDK is present, a `LoginEventData.Login` named `fpo` is created. Its `thirdExtendInfo` is set to "GET_FINGERPOINT_ID" and it is given an `Extend` callback, then it is passed to `command`. `fpo` is an unclear abbreviation for what is really a fingerprint-ID request. I'll rename the field to `cachedUserAgent` and the local to `fingerPointRequest`. The "fingerPoint" spelling matches the existing command string, so the two stay easy to link.

This is a pure rename. The empty-check, the filtering loop, the callback body and the command string all stay as they are. The field is private, so it should only be referenced inside this class, but I'll confirm that before renaming every read and write in `getUserAgent`. The local is only used in that one block. In a related cleanup, `iuserinfo` in the local data manager's account-deletion loop becomes `stored`. No new tests are needed. Existing behaviour should be covered by a compile and a quick check that the user-agent header and the fingerprint request still go out unchanged.